The home screen's auto-advance logic uses names that talk about a "view pager", but the widget it drives is a view flipper (mViewFlipper, advanced through HomeScreenHelper.viewFlipperShowNext). The delay constant, the stop flag, the runnable and the handler comment all say "pager". Anyone reading or changing this code is misled about which widget rotates. The names and comments should match the flipper. Behaviour must stay exactly as it is now.

Today HomeActivity keeps a Handler h and a runnable called animateViewPager. The runnable calls HomeScreenHelper.viewFlipperShowNext on mViewFlipper and reposts itself after ANIM_VIEWPAGER_DELAY (5000 ms) as long as pagerMoved is false. onResume posts it once, and onPause removes it. Everything it touches is a flipper; only the identifiers and the "handler for viewpagers" comment say pager. This probably dates from an earlier version of the screen that used a ViewPager.

I'll rename the constant to ANIM_VIEWFLIPPER_DELAY, the flag to flipperMoved and the runnable to animateViewFlipper. I'll also update the handler comment and the runnable's doc comment. Every use in onResume, onPause and run has to change with them, or the class won't compile. I'm keeping the values as they are: 5000 ms stays, the flag starts false, and nothing in the class sets it true, as the comment says. The order of posting and removing callbacks stays the same. I won't take this chance to change how the loop stops. That would be a behaviour change and belongs in its own piece of work.

All three names are private, so nothing outside HomeActivity should reference them. It's still worth a quick project search for leftover "ViewPager" wording in comments nearby. A test, if one exists, should confirm that after onResume the flipper advances every 5000 ms, and that after onPause no callbacks fire. Those are the same checks that would have passed before the rename.